The methods that post on the browser-back event bus have different names in different view models. One is called postFallbackEvent and another notifyRefresh, and neither name says what it does. I want every method that sends that signal to be named for it, so callers and readers can see at once that it means "browser back."

In OneKeyLoginViewModel, when the token failure reason parses with result code "700000", the code calls postFallbackEvent. That method posts true on EventKeys.BROWSER_BACK_KEY. The name describes a fallback branch, not the event it posts. SmsLoginViewModel has the same one-line post under the name notifyRefresh, and LoginActivity.onBackPressed calls it. Two names for one signal make it hard to find who emits browser-back. I'll rename both to postBrowserBack. I'm keeping them as per-class methods rather than moving them into a shared helper, because the two view models have different base classes. A common home would need more restructuring than a rename.

The comment above the 700000 branch names the method, so it has to change too. Callers need updating: LoginActivity in the other file. postFallbackEvent is public final, so I still need to search the project for any other callers. The behaviour stays the same, so a test only needs to confirm that code 700000 posts true on BROWSER_BACK_KEY. It should also confirm that other codes, or an unparseable reason, go to openSmsLogin(false).